In the bank card picker dialog, a card whose request fails or is declined can be left stuck: its spinner keeps showing and the dialog won't accept another tap. The "use new card" row can also appear with a check mark, spinner or wrong text color, because it reuses the look of a card row. Both should reset and display correctly.

When a card row is tapped, the dialog sets `requesting` and marks that card's `loading` flag. On the success branch, a delayed runnable clears `requesting` after 300 ms. The other outcome has no branch, so `requesting` stays true, the card keeps `loading`, and the dialog ignores further taps. I'm adding an else that clears `requesting`, resets `bankCards.get(position).loading`, and calls `adapter.notifyDataSetChanged()` so the spinner goes away. I reset right away rather than reusing the 300 ms delay, because there is nothing to wait for on that path.

The second problem comes from view recycling. The row at `position == bankCards.size()` ("使用新卡付款") can be drawn into a holder that last showed a card. That leaves `ivCheck`, `progressBar` and the name color from the card. In that branch I'll set the text color to `color_222222` and hide both `ivCheck` and `progressBar`. A test should cover two things: after a failed request, another card can be tapped and no spinner is left; and the new-card row never shows a check mark or spinner after scrolling.